The publishing test checks that a post with two photos is created with two images, but it never checks what was actually uploaded. Under the default Robolectric graphics the picked JPEGs carry no real pixels, so an upload that sends empty, wrong or swapped image data would still pass. I want the test to prove that each picked photo reaches the server's store as a decodable JPEG with the expected width and roughly the right colour. The preview-dialog test should also confirm that the saved image is kept in the gallery and finalised, not left pending or deleted.

Today the publish test in PublishActivityTest adds a red and a green photo through photo(), which compresses a Bitmap to a JPEG file. After submitting, it checks only the toast, price, description and that post.images has size 2. It never looks at the bytes the app put into the stub server's store. Under Robolectric's legacy graphics mode, bitmap compression and decoding do not really work on pixels. So checking content would mean nothing unless the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). I annotate the class with that, and do the same for ImagePreviewDialogTest, which also deals with real image data.

For the check itself, I keep the two picked URIs in local variables so each can be matched to its upload. I find the stored object under "taldetix/pic/" plus the name that activity.imageAdapter.getPhotoNames() gives for that URI. I decode it with BitmapFactory and assert a width of 64 and the colour at (32, 24). JPEG is lossy, so an exact pixel match would be flaky. A small helper compares each of the red, green and blue bytes within 8 and ignores alpha. That is tight enough to tell red from green and to catch swapped or blank images. Matching on the URI, not on list order, covers the case where uploads finish in either order.

Switching graphics mode changes the Robolectric sandbox. Each sandbox has its own copy of the app's and TestServer's statics, but system properties are shared across the JVM. TestServer.start() currently skips starting whenever taldetix.server is already set. A second sandbox would therefore find that property set by the first one, leave its own server field null, and point at a server whose store it cannot see. So start() must also start a server when this sandbox has none yet and the property was set by the test harness rather than by the user. I record that in a taldetix.testServer property and repoint taldetix.server at the current sandbox's port. A server named by the user with -Dtaldetix.server still wins. The class comment needs to describe the server as started per sandbox, not per JVM.

In the preview test I also pin down that the gallery insert is kept. There should be no delete statements, and the first update should set IS_PENDING to 0. This probably only works because native graphics lets the save really write.